The OTA upgrade log list shows the wrong data. The date, the manual/automatic mode label and the tips text come from the wrong fields of each log entry. Users need each row to show when the upgrade happened, how it was triggered, and its tips.

Right now the bind method in OtaLogAdapter reads getLogTime() for the date and getStatus() to decide between the manual and automatic labels. It reads getMessage() for the tips line. The nearby comments describe upgrade time in seconds and an upgrade mode, where 1 means manual and every other value means automatic. So the accessors in use don't match what each row is meant to show. The model has dedicated accessors: getUpgradeTime(), getUpgradeMode() and getTips(). I'll use those. The seconds-to-milliseconds conversion by 1000L stays, and so does the rule that any mode other than 1, including unknown values, shows the automatic label.

The same kind of field mix-up runs through the door-lock user screens. Nickname is used where userName belongs, and the changed-notification fields are filled wrongly. Those screens are being fixed alongside this one. A test should feed a log with known upgradeTime, upgradeMode and tips values and check the formatted date, the label for mode 1 versus another value, and the tips text.